The shared Jetty server has no way for a component to serve a handler at a given URL, meaning a given path on one particular port, and later take down only that handler. Workflow containers need this to publish their endpoints under their own address and to withdraw them cleanly on undeploy, without disturbing anything else the server is serving.

Right now StaticJettyServer keeps a contextHandlerCollection and can add connectors per port. Callers can only work with the collection directly, so each has to assemble its own context and work out how to remove it again. I want a synchronized pair of methods. The first takes a URL and a Handler, makes sure a connector exists for the URL's port, and wraps the handler in a ContextHandler whose context path is the URL path with any trailing slash stripped. It sets allowNullPathInfo so a request for the bare path still reaches the handler. It then wraps that in a PortContext, so the handler only answers on that port, adds it to the collection and starts it. The second method strips the path the same way and walks the collection.

Removal matches on the PortContext port, on the inner handler being a ContextHandler, and on its context path. It removes and stops every match, and does nothing when nothing matches. Any further check on the inner handler, such as the handler it wraps, is left out, because the port and path pair is what identifies the servant. The new WSWorkflowJettyHandler is probably what callers will register here. Tests should cover that a handler added at a path with a trailing slash is reached at that path and port but not on another port. Tests should also cover that removing it stops it, that removing an unknown address is a no-op, and that servants on the same path but different ports are independent.